The audio settings sheet has fallen out of step with the equalizer controller and the equalizer composables it draws from. It still uses old names for the callback types, the band slider, the effect sliders, and the bass and surround state, so it no longer lines up with what those pieces now expose. The sheet needs to build again and behave as it should. Each band slider should show and change that band's gain. The bass boost and 3D surround sliders should show and set the controller's current strengths. The top section should show the visualizer the layout now calls for.

Right now the sheet's `invoke` builds the audio settings column in a fixed order: the reset section, a card, the power section, the empty-playlist state, then an inner column holding the band heading and a row of band sliders. Two effect sliders follow, one for bass boost and one for surround. Every band slider gets a handler remembered against its index. Each effect slider gets a `SetterReference` to `setBass` or `setSurround`, remembered against the `EqualizerController` instance. The shape of this logic is sound. What has gone stale is the names. The sheet still refers to `ActionCallback`, `ValueCallback`, `ComposableLambda`, `BandChangeHandler`, `BandSlider`, `band.level`, `EqualizerController.bassLevel` and `surroundLevel`. Those no longer match the controller and the composables.

So the fix is to retarget the references and leave the structure alone. The click callback field and both constructors move to `r4.a_2`. Both constructors keep their parameter order, because that order is what selects `variant` 0 or 1. The band handler becomes `EqualizerBandChange`, cast to `r4.c_2`, which is the interface it now implements. The band row calls `GainSlider` with `band.gain`. The lambdas from `EqualizerComposables.firstLambda` and `secondLambda` are typed as `f0.d_2`. The effect sliders read `bassBoostStrength` and `virtualizerStrength`. The labelled effect cards are now `VolumeCard`, and the top slot is `WaveVisualizer`. I could also rewrite the remember blocks or drop the reflective `SetterReference` in favour of a direct lambda. That would be churn with no behaviour gain, though. The remember keys already do what they should: the band handler changes only when the index changes, and the setter changes only when the controller instance changes.

The setter references are resolved by the names "setBass" and "setSurround" with signature "(F)V". The controller therefore has to expose instance methods with exactly those names and a float parameter, or these references will not line up. I'm adding them on `EqualizerController`. They clamp the value to [0, 1] before storing it and then apply the effect right away, so a slider that overshoots can't push the strength out of range. The effect setters are still cast to `ValueCallback`. I need to check that `VolumeCard`'s callback parameter still accepts that type, because the band path now uses `r4.c_2`.

Some edge cases matter. `EqualizerBandChange` does nothing when the index has no band in the controller's list, so a stale index from an earlier composition is harmless. A real band change replaces the whole list, sets the preset index to -1 so no preset shows as selected, applies the band, and switches the equalizer on if it was off. The reset row at the top runs through the `onClick` callback. That callback should put the bands back to flat and restore the first preset and the default strengths, so the sliders snap back when they next read state.

Other places change along with this. The composables need to carry the new names. The controller's state fields go from `bandsState` and `selectedPresetState` to `bands` and `presetIndex`, and `isEnabled` becomes `getEnabled`. The sheet's caller has to pass an `r4.a_2`. The section order inside the column should stay as the comment there says, and so should the matching `endNodeGroups` call. I am not adding or removing any containers.

A test should check the following. Moving a band slider writes the clamped gain into the right band, sets the preset to -1, and enables the equalizer. An out-of-range index leaves everything as it was. The bass and surround sliders read `bassBoostStrength` and `virtualizerStrength`, and setting them clamps to [0, 1]. The reset action restores flat bands, the first preset and the default strengths. Each constructor should also still produce its own variant.